On the library newspapers screen, leaving the papers tab and coming back (or anything else that rebuilds the fragment's view) makes the list show the same publications twice. Each time the view is recreated, the first page is fetched again, and the last result is delivered again to the observer. Both get appended to the list already held. Returning to the tab should show the list once, unchanged, and scrolling for more pages should still append new pages as before.

Today `onCreateView` always calls `viewModel.findNewspapersLibrary` for the current `page`. The observer on `libraryNewspapersData` is registered with `requireActivity()`. The fragment instance, and so `publications`, outlives its view. So when the view is rebuilt, several things go wrong. A new observer is added while the old ones stay alive under the activity's lifecycle. LiveData hands the latest value to the new observer. Because `publications` is already non-empty, the same page is appended again, and the fresh request appends it once more. The observer also reaches view fields, so attaching it to the activity lets stale observers pile up.

I'll switch the observer to `viewLifecycleOwner` so each view has exactly one observer. I'll skip the initial request when `publications` already holds data. Replayed values are harder. Clearing `publications` on view creation would work, but it would lose the pages already loaded. Instead I'll remember the last delivered object in `lastLibraryData` and skip the append when the incoming `data` is that same reference. A genuinely new page response is a different object, so paging still appends. The paging fields are still refreshed from every delivery, which is harmless. I should check whether `page` also needs to survive the rebuild. A test should recreate the view and assert the count stays the same. It should then load a second page and assert that it is appended once.